In the learning view, a reader who has picked "Dark Mode" or "System Dark Mode" in settings can still get light pages and light dialogs. The theme check compares the saved setting against the app's string resources. Those resources can differ from the saved value, for example under a different locale or after a resource edit. When they differ, every page falls through to the light layout. The screen should follow the theme the reader actually chose, in every language and on every path that loads content: next, previous, the initial item load and the dialog theme.

Today every theme decision in this activity compares the theme string against getString(R.string.dark_mode_theme) and getString(R.string.system_mode_theme). There are four places. Two are the navigation methods that build htmlData. One is the item-loaded path that builds html. The last is the dialog setup that reads getSelectedTheme() into sThemeMode and sets dialogDarkTheme to 1 or 0. Any value that matches neither string falls through to the light page, and the existing comment says as much.

The weak point is that a resource lookup goes through the current locale and resource set, while the saved preference is probably a fixed value written once. If the settings screen stores "Dark Mode" or "System Dark Mode" but the resource resolves to something else, such as a translation or a reworded label, neither branch matches. The reader then silently gets light mode. The same pattern shows up elsewhere in the project: the Quran activity compares selectionMode against R.string.juz, and that comparison is moving to the literal "ஜுஸ்வு" value. So I treat this as one class of bug. Stored identifiers should not be compared against display resources.

I'll compare against the literal values "Dark Mode" and "System Dark Mode" directly. That decouples the check from localisation without touching how the preference is stored. A shared constant would be tidier, but it would mean new code in other places. Matching the literal keeps this fix small and in step with the Quran activity. I still need to confirm that whatever writes the preference stores exactly these two strings, including case and spacing. If it stores something else, this change would move the mismatch rather than remove it. The explanatory comment in the first navigation method also needs updating so it no longer speaks of "theme names" from resources but of the two literals.

Behaviour outside the string comparison stays as it is. The API split still holds: modern loading above M, legacy otherwise, with the item-loaded path written as "<= M" for legacy. In the system branch, UI_MODE_NIGHT_UNDEFINED is still treated as light. themeMode is still read once in initViews, so a theme change only takes effect when the activity is recreated. The dialog path still rereads the setting through getSelectedTheme(). Unknown or empty values keep falling through to light. All four sites must change together, or navigating between items could flip the theme mid-session.

A test should pin down the following. With the preference set to "Dark Mode", the loaded HTML starts with darkHtmlHead on the next, previous and item-loaded paths, and dialogDarkTheme becomes 1. This should hold even when the device locale resolves the theme resources to different text. With "System Dark Mode", the choice follows the night bits of uiMode, and an undefined night mode gives light. Any other value gives the light page and dialogDarkTheme of 0.